On Android 8 and later, the playback notification channel is only created when the notification is built. Each time that happens, it goes back to the system to register the channel again. Instead, the channel should be set up once, when the music service starts. Then every notification and startForeground call can rely on it already being there.

Right now, on API level O and above, the method that builds the playback notification calls createNotificationChannel with PLAYBACK_CHANNEL, the app name and IMPORTANCE_LOW. It does this only after checking that getApplicationContext() is not null. That puts channel registration inside a builder that runs whenever the notification is made. So the channel depends on that path being reached, and the system call is repeated every time. Registering a channel is one-time setup for the service, not part of making a notification.

I'm moving the same guarded call into onCreate, right after super.onCreate(). The channel then exists before anything can post a notification or call startForeground. The channel id, name and importance stay as they are, and so does the SDK check, so behaviour on older versions does not change. The builder keeps its null-context guard and its content intent. A test on API 26+ should check that the channel exists straight after the service is created, before any notification is built, and that startForeground works with it.